In SecondConfirmationDialog's onViewCreated, the three TextView lookups carry explicit `as TextView?` casts on findViewById. The casts are redundant, and the Kotlin compiler probably flags them as "no cast needed". They should go while the dialog's behaviour stays exactly the same.

Right now onViewCreated looks up pannelTip, okTxt and cancelTxt inside `rootView?.let`, each through `findViewById(...) as TextView?`. The neighbouring okBtn and cancelBtn lookups already go without a cast. findViewById is generic, so Kotlin can infer the target type from the property being assigned. I expect these three properties are declared as TextView?, which makes the cast pure noise and a likely source of compiler warnings. I still need to check those declarations, because if any one is typed as View or some other supertype, dropping its cast would change the inferred type or break compilation.

The fix is simply to drop the casts and match the button lookups. I won't add requireNotNull or switch to view binding. The existing null-tolerant pattern is intentional, as the comment about rootView being null and the later ?. calls explains. No other code needs to change. A test only needs to confirm the dialog still inflates, shows its tip text and wires up ok/cancel as before.